The suspend-style methods in this layer, such as ActionApiAdapter.submitAction, take their continuation as an unclear `zbbc` type rather than Kotlin's standard coroutine continuation. That makes the signatures hard to read and hard to match against the Kotlin side. They should use the standard continuation type consistently.

ActionApiAdapter implements RemoteActionDataSource and forwards submitAction(msisdn, action, continuation) straight to this.api.submitAction. The trailing parameter is typed zbbc<? super ApiResult<ActionState>>. This is the Java view of a Kotlin suspend function, so the last argument should be kotlin.coroutines.Continuation. I plan to import Continuation and change the parameter type. The body stays the same and keeps delegating to the api.

Because this method overrides, its signature has to match RemoteActionDataSource. That interface, and probably the api's submitAction, need the same retyping, and I still need to check both. ActionRepositoryContract, BeginSignInResult, AccountFetcher and BatchInquiryRequest.fetchInquiry get the same change so the whole chain agrees. Any leftover uses of zbbc elsewhere also need a look. The test should be that everything compiles and that submitAction still returns whatever the api call returns, with the continuation passed through unchanged.